The branding scale tile, which steps the branding size by 0.1 and wraps from 1.4 back to 0.4, cannot be placed on the appearance settings screen. It is hidden inside its own file, and its update code does not fit the view model's update call. It should appear on that screen and step correctly.

Right now AppearanceBrandingScaleItem is private, so the appearance settings grid in another file of the package cannot create it. Making it internal gives that grid access without exposing it outside the module. Inside the update, the code calls copy and reads brandingScale as if the lambda's receiver were an Appearance. The class itself is not a data class, so those calls probably only work if the view model hands over a receiver lambda. I expect the update callback takes the current Appearance as a plain parameter. So I'll write the update in terms of it: it.copy and it.brandingScale. Reading from it rather than from the captured appearance field also means each step starts from the latest stored value, not from whatever the tile was built with.

The stepping logic itself does not change. The value wraps to 0.4 once it is at or above 1.4. Otherwise it adds 0.1, and coerceAtMost holds it at exactly 1.4 so float drift can't push it past the top. A test should step from 0.4 up to 1.4, check that the next step gives 0.4, and check that a drifted value just under 1.0 still moves on.